When the help URL cannot be opened, whether because the check fails or an exception is thrown, the error dialog E10001 should reach the screen through the view model's dialog event. Today that path uses an unclear call, `QQJcD`, instead of `postValue`, which the success path uses. All open-help handlers should report errors the same way.

In this help-opening suspend lambda, the success branch posts a `FooterTabToModuleNavAction` to `navigateEvent` with `postValue`. The else branch and the catch block instead call `QQJcD` on `viewModel.dialogEvent`, passing a `Dialog.DialogData` with "DIALOG_ID_ERROR" and `MessageId.E10001`. The purpose of `QQJcD` is unclear. Because this code runs inside a coroutine, `postValue` is the probably correct way to set a `MutableLiveData` value, since it does not assume the main thread. I will use `postValue` in both error paths so they match the navigation path. That is better than keeping a second mechanism for dialogs only.

The same pattern appears in the sibling open-help coroutines and in the list-help click handler, so they need the same change, including their navigation and browser calls where `QQJcD` is used. After that, no callers of `QQJcD` should remain, which still needs a check across the project. A test should confirm two things: a false check posts a single E10001 dialog event and no navigation, and a thrown exception is logged and also posts that dialog.